In the look-and-feel defaults setup, the local variable that holds the Metal toolbar border has the cryptic name `ftbr`. Its neighbours have descriptive names such as `menuBorder`, `frameBorder` and `internalFrameBorder`. Give this variable a clear name that matches theirs, so the defaults table is easier to read and maintain. Behaviour must not change.

In the defaults setup of KodexLookAndFeel, several border instances are built up front and then used as values in the key/value table. The menu, frame and internal-frame borders have names that say what they are. The MetalBorders.ToolBarBorder instance is called `ftbr`, and its meaning is unclear. A reader has to trace it down to the "ToolBar.border" entry to find out what it is for. I am renaming it `toolBarBorder`. That follows the existing `<thing>Border` pattern and matches the key it feeds.

This is a pure local rename inside the method. The declaration and the "ToolBar.border" entry are the only uses I know of. I will still search the method once to make sure no other reference to `ftbr` is left, since a stale one would fail to compile. The object type, the constructor call and the table contents stay exactly the same, so nothing at runtime changes. No new test is needed. A compile plus an existing check that UIManager's "ToolBar.border" is still a ToolBarBorder would be enough.